The shared dialog click handler only works with the older dialog-request handler and its config and listener types. So the login security check's "app cannot update" dialog cannot use it when the user answers. That dialog should hand the answer back to the AppUpdateDialogHelper-based check flow with the right activity, next check, callback and request code.

Right now DialogClickHandler stores a DialogRequestHandlerImpl, a DialogRequestHandler.Config, two weak references and an int request code. In onResult it calls read with the resolved activity, the config, the listener cast to DialogRequestHandler.Listener, and the code. That ties it to one handler family. LoginSecurityCheckHandler extends AppUpdateDialogHelper and passes itself, the activity, nextCheck, the listener and checkType. So I am retyping the fields and constructor to AppUpdateDialogHelper and AppUpdateDialogHelper.CheckType. onResult will call the helper's retry with the manager reference cast to AppUpdateDialogHelper.Callback. Then the LoginSecurityCheckHandler dialog can use DialogClickHandler in place of RetryAppListener. I am not writing another near-copy listener, since this class already has the right weak-reference shape.

The references are resolved only inside onResult, so retry can receive a null activity or callback if either was collected. I still need to check that retry tolerates that. I also need to find any remaining callers that build DialogClickHandler with the old types. A test should check that clicking the dialog calls retry once with the same config and request code, and that it does not crash when the references have cleared.